Adding a new task from the Overdue task list goes wrong. The add screen gets its project from the main project tab rather than the Overdue tab, so the new task can land in the wrong project or none. Nothing tells the screen the add came from Overdue, so its overdue-specific save path never runs. Adding from Overdue should use the Overdue tab's project and take the overdue new-item path.

Right now Method_add_new_task in Adapter_OverDue_Task builds an intent for Add_New_Tsk_Id_In with ADD_NEW_TASK 5252 and MAIN_TASK_ID. It fills PRO_ID and PRO_NAME from Tab_Main_Project's static fields at tap time. From the Overdue list those fields probably hold whatever the project tab last set, or nothing. Add_New_Tsk_Id_In sets CHK_TASK_OVERDUE_NEW, which new-item saves compare with 4004. That field is being moved onto its own key, ADD_NEW_TASK_OVERDUE, instead of reusing EDIT_OVERDUE_TASK, so this adapter has to start sending that key with 4004. I'll read the project id and name from Tab_Over_Due_Task's static fields, still at tap time, and update the doc comment to match.

The idea and inquiry overdue adapters probably need the same kind of extra (5005, 6006) and still need a look. A test should add a task from the Overdue list. It should check that the intent carries the Overdue tab's project and that the saved task takes the overdue new-item path.